IjkPlayerView crashes with a null pointer exception when its SurfaceView's surface is created before initMediaPlayer has been called. Callers should be able to lay out the view and let its surface appear at any time. Only start should still require the player to be initialized first.

Right now surfaceCreated calls mediaPlayer.setAudioStreamType and setDisplay without any check. The class comment even tells callers to call initMediaPlayer before the surface is created. That ordering is hard to control because the surface comes up when the view is attached and laid out. If it comes up before the player exists, the callback throws. I'll make surfaceCreated return early when mediaPlayer is null. I'll also narrow the class comment so that only start needs the prior initMediaPlayer call.

One thing needs a look. If the player is created after the surface already exists, it won't be bound to the current holder until the surface is created again, for example through clearCanvas. Whether initMediaPlayer attaches the existing holder is something to check, not assume. A test should show that surfaceCreated with no player does not throw, and that with a player it still sets the stream type and display.